The wave-spawn helper owned by BattleScreen has fields named as if it were a hash table (slotKeys, slotValues, slotHashes, nodeA/B/C). That misleads anyone reading the spawning logic. The fields should be renamed to describe the creep-wave data they actually hold, with no change in behaviour.

Lookup keeps two counters and a group of int arrays. Three of them hold 32 entries and three hold 100. Their names (size, slotKeys, slotValues, slotHashes, nodeA, nodeB, nodeC) suggest hashing, but the class probably drives wave spawning. It seems to track a delay until the next spawn, a list of creep types with a count per type, path indices, and per-creep spawn times, types and paths. I am renaming them to nextDelay, typeList, typeCounts, pathList, spawnTimes, creepTypes and creepPaths. count keeps its name. I rename in place and leave every array size and every initial value as it is. Restructuring into objects would be riskier, and the goal here is readability only.

Every reader and writer of these fields elsewhere, probably BattleScreen's spawn code, has to be updated, and the compiler will flag any I miss. The same pass renames misleading names in BattleScreen and Tower, such as waveBonus becoming investedGold. A test should confirm that wave spawning and sell refunds behave exactly as before.